In the redeem list, a row that was once shown with the default theme keeps the default background tint on its purchase label after the row is recycled and shown with another theme. Each row's label should match its own theme, with no colours carried over from a previous row.

Right now applyDefaultTheme sets a background tint list on the purchase label and then calls applyTheme. applyTheme only sets the container background and the label's text colour, and it never touches the tint. The other themes probably go straight to applyTheme, so when a view holder that last showed the default theme is rebound with another theme, the old whitetra tint stays on the label. The existing comment even says other themes "leave the tint as it is", and that is where the problem comes from.

The simplest fix is to make applyTheme reset the tint to null, so every theme starts clean. Because applyDefaultTheme calls applyTheme, I have to move its own tint call after that call, or the reset would wipe the default tint. I'll also update the comment. A test should bind a holder with the default theme, then with another theme, and check that the label's background tint list is null. Rebinding with the default theme should bring the tint back.